The industry search screen in the old "find" flow has stopped showing results properly. It uses the shared industry search adapter, which is being reworked for the new main-page search and no longer fits this screen's list of clues or its item and "give up clue" callbacks. Search results and the pages loaded after the first should show up in the list again, with tapping a clue still opening its task details, and the old screen should stop depending on the adapter the new search owns.

Right now `IndustrySearchActivity` builds an `IndustrySearchAdapter` from the main adapter package. It hooks up its `OnItemClickListener`, which opens `TaskDetailsActivityForClue` with a bundle, and its `OnChildClickListener`, which gives up a clue. In both response handlers, when `load.data` is not null, the activity appends it to `mData` and does nothing more. It probably relied on the adapter holding a reference to that same list, but that link is not dependable now that the shared adapter is changing for the new search.

I'll point this activity at an adapter in the `oldfind` package, `IndustryOldSearchAdapter`, and not try to make the shared adapter serve both screens. One adapter for both would keep the old screen exposed to every change on the new side. The new adapter must keep the same constructor taking a context, the same `OnItemClickListener` and `OnChildClickListener` interfaces with their `(View, int)` signatures, and an `update` method that takes the clue list. The adapter class itself still has to be written or checked in that package.

For refresh, I'll call `mAdapter.update(mData)` right after each `mData.addAll(load.data)`, in both response paths, so the list redraws whether the load was a fresh search or a later page. When `load.data` is null, the existing code stops the refresh spinner and I leave that branch as it is. How `mData` gets cleared when `pageIndex` resets to 1 still needs a look. If it is cleared without a call to `update`, stale rows could show until the next load. A test should load one page and then a second and check that the item count matches `mData`, that tapping an item opens the clue details with the right position, and that a null `load.data` stops the spinner without breaking the list.